Several classes, GsonProvider among them, run their null checks through helpers with unclear names, such as t.q.b.Intrinsics and j_2, instead of the Kotlin runtime's own checks. The code should depend on the standard Kotlin library, so it builds and reads clearly, while the checks behave as before.

GsonProvider.invoke checks scope and parameters with Intrinsics.e from t.q.b, then builds a Gson with the 'UTC'-literal date format. The same check shows up elsewhere as j_2.e, and some mappers implement an interface named r.a.w.h. These names are unclear and tie the code to something outside the standard Kotlin runtime. I could keep a local alias class, but that only preserves the confusion. Instead I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names. The standard check probably matches what e does, throwing on null and naming the parameter, but that needs a look. The Gson builder and the date-format comment stay untouched. Every file using t.q.b or j_2 has to move together, and the r.a.w.h mappers should switch to io.reactivex.functions.Function. A test should pin that a null scope throws and that valid arguments still yield a Gson using the same date pattern.